The pre-profile flow has a skill-suggestion step, but the shared profile repository cannot hold the suggested skill groups. Other steps (positions, degrees, places) store their lists there, while skills have nowhere to go. That step needs to keep its suggested skill groups alongside the other onboarding choices, so later steps and adapters can read them.

ProfileRepository is the DataSource that the onboarding screens share. Right now it keeps fields such as address, positions (ChucvuObj) and degrees (DegreeObj), each with a plain setter that stores the caller's list by reference. It has no slot for suggested skill groups, so a skills step has no place to put its data. I'll do the same as the other lists: import GroupSuggestSkill, add an ArrayList<GroupSuggestSkill> skills field, and add a one-line setSkills that takes the list as given without copying it. That keeps the repository consistent. Other choices exist, like holding the skills in the fragment or wrapping them in a dedicated model, but both would break that consistency.

The field starts out null until something sets it. Any reader has to handle that, and so does a getter if I add one later. The callers still need checking. The fragment or adapter that fetches suggestions probably casts the DataSource to ProfileRepository, the way DegreeAdapter does, and then calls setSkills. A test should check that the list passed to setSkills is the same one stored, and that the field stays null when no setter has been called.